Fragments built on HiltMultiFragmentBase never get a Dianomi consent injector. As a result, Dianomi content shown in article feeds has no access to the user's consent state. Both injection paths should supply a consent injector tied to the app-level consent data, so every fragment variant respects the user's consent choices.

Today the injection code has two branches of a switch. The first assigns performanceTracker, videoState and appInteractionListener. The default branch assigns traceSink, screenHelper and videoScreenHolder. Each branch pulls these from appComponent or from component.createScreenHelper(). Neither branch sets dianomiConsentInjector, so that field is probably still null whenever Dianomi content asks for consent. I need to set it in both branches. If I cover only one, the other fragment variants would quietly miss consent.

I could add a provider to appComponent, but I'm not sure that graph exposes anything consent-related, and that would mean touching more code. It is simpler to build a DianomiConsentInjector directly around a new ConsentProvider. I'll give it the application context from requireContext(), so it holds no reference to the activity. One risk: requireContext() throws if the fragment is not attached yet. I still need to check when this injection runs compared with onAttach. A test should confirm that dianomiConsentInjector is non-null after injection on each branch.